When the singer home player reaches the end of the last track and the first track cannot be loaded, the player is still told to prepare. Leaving the page also leaves the one-second update runs queued. Neither player misuse nor leftover queued updates should happen.

Today the wrap-around branch resets r_position to 0, sets the title and calls setDataSource inside a try. prepareAsync sits after the catch, so it runs even when setDataSource throws. The player is then in an invalid state, and prepareAsync is misused on it. Moving prepareAsync into the try means it only runs after a successful load. A failure is still only printed, as now. The guru home, singer audio and guru audio screens have the same shape and get the same fix.

In onDetach the player is released and nulled. The doc comment claims that this stops both update loops, but the messages already posted on handler and handler_current stay queued. So I clear both with removeCallbacksAndMessages(null) inside that block and fix the comment. A test should drive completion with ASSERT invalid-state behaviour and an IOException on the first file. After detach it should check that neither handler has messages.